The wallet API interface imports RxJava's Observable under the alias q_2, so every return type reads as q_2<ApiResponse<…>>. That name is unclear and gives readers no hint that these calls return Observables. The interface should use the plain Observable name, the same way the other Retrofit API definitions are being tidied, so the declarations are readable and consistent across the data layer.

AsWalletApiDefinition brings in io.reactivex.Observable under the alias q_2 and uses that alias on all four endpoints: getBalanceHistory, getRechargeOptions, confirmRecharge and getReceiptUrl. The alias is unclear and hides the real type. I'll drop it, import Observable under its own name, and write Observable<ApiResponse<…>> on each signature. This is a rename within the file only. The resolved type stays io.reactivex.Observable, so callers and Retrofit's RxJava adapter see exactly the same signatures. The paths, the query, path and body annotations, and the doc comments stay as they are. The receipt path keeps its lack of a leading slash.

I'm not keeping a readable alias such as "as RxObservable". A plain import matches what the sibling API definitions are moving to, including the MyCompany, payment, rating and driver-profile interfaces. This file needs no Completable, so only Observable changes here. I should check that nothing else in the file or its package relies on q_2. No new behaviour needs a test. A compile and the existing wallet tests are enough to confirm the signatures still resolve.